The message history and last-message list code sets view visibility with bare integers: 0, 4 and 8. Anyone reading the adapter or its listeners has to remember that 8 means gone and 4 means invisible. That makes it easy to misread a branch or to type the wrong number when editing, and lint tools flag these calls. I'd like every visibility call in these adapters, click listeners, the scroll listener and the refresh runnable to use Android's named visibility values. Runtime behaviour should not change. The code should just read as clearly as the comments beside it.

Right now HistoryMessageAdapter's getView toggles contentView, titleView and thumbnail with setVisibility(0) and setVisibility(8), depending on whether the message has content, a non-empty time, or a non-zero attachmentId. The "load earlier messages" row, inflated from list_more_item, shows more_progress and hides pay_logo, row_extra_1 through row_extra_4, and gallery_item_name, all with literal 0 and 8. The same habit shows up elsewhere. HistoryLoadMoreClickListener, HistoryImageClickListener and HistoryImageCloseClickListener show or hide the progress view or preview panel. LastMessageRefreshRunnable and WeShopMessageLastScrollListener hide or show the footer. LastMessageAdapter uses 4 to hide the unread badge while keeping its space. Nothing is broken. The problem is readability and how easily someone could slip, given that 4 and 8 are easy to mix up.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, mapping 0, 4 and 8 one to one. I want to keep exactly the mapping that exists now, especially the single INVISIBLE in LastMessageAdapter. If that became GONE, the badge would collapse and the row layout would shift when unreadCount is 0. A small helper such as a setVisible(view, boolean) is tempting, but it would lose the three-way distinction and hide what each call does, so plain constants are better. I'm not touching the surrounding conditions: the empty-time check, attachmentId == 0L, unreadCount > 99 producing "99+", and the isLoading guard before attaching HistoryLoadMoreClickListener.

Each file needs android.view.View imported. LastMessageRefreshRunnable and WeShopMessageLastScrollListener need a new import. The adapter already references View in getView's signature, and the click listeners implement View.OnClickListener, so they probably already have it, though I should confirm for HistoryLoadMoreClickListener and LastMessageAdapter when compiling. I should also search the project for any other setVisibility call that takes a numeric argument, so this package ends up consistent.

Since the constants compile to the same values, behaviour should be identical. Any test would pin down the existing contract. A message with empty or null content hides contentView. An empty time hides titleView. attachmentId 0 hides the thumbnail. The load-more row shows only its progress view. The close listener leaves the preview panel GONE. The unread badge is INVISIBLE rather than GONE at zero. These assertions would fail if a constant were mismapped.